Layout spacing across the UI panes and list cells is hard-coded as bare numbers (5, 5.0, 5d, 10, 10d, 10.0), written inconsistently from file to file. We want one shared definition of these standard gaps. Then spacing stays consistent and can be adjusted in one place instead of hunting through every component.

HeaderRight passes a literal 5 as the spacing argument to its ExtendedVBox super constructor. The same value shows up as a raw literal in many sibling components: HeaderLeft, HostPortPane, LogoPane, DropZone, LoginPane, ServerRequirementsIndicator and the accordion list cells. Some places use 10 instead. The literals mean the same thing but are written as int, double and with d suffixes, so nothing ties them together. Changing the standard gap would mean editing each file by hand and hoping none were missed.

I'll reference named spacing values held in a central UIConstants class in the constants package. A per-class constant would still leave the duplication spread across files. Each file needs the import added. The value stays 5 here, so layout should not change. Spacings of 0 in a couple of cells aren't a "standard gap" and can probably stay literal. This is just a refactor, so no behaviour test is needed. A quick visual check that the panes render unchanged is enough.